On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. The timer goes on ticking in the background and updating the captcha button text for a view model that is already gone. That wastes resources and can hold the view model in memory. The countdown should stop as soon as the screen's view model is cleared.

When the code is sent, ForgetPswViewModel starts an RxJava chain: Observable.timer(1, TimeUnit.SECONDS).repeat(time) on Schedulers.io(). Each tick decrements countDown and writes "重新获取 (Ns)" into captchaText. The subscription's result is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the chain keeps firing on the computation scheduler for up to 60 ticks. Its lambda captures the view model, which keeps it and its observable fields reachable until the sequence ends.

I'll keep the Disposable that subscribe returns in a field and dispose it in onCleared, which runs when the view model is torn down. I'll guard against null, since the code may never have been requested, and skip disposal if it is already disposed. A CompositeDisposable on the base class would be tidier if more subscriptions appear, but it probably means touching BaseViewModel. With one subscription here, a single field keeps the change local.

One open question: a second send while enableCode is false. The field would be overwritten and the old stream leaked, but enableCode probably prevents that, so it needs a look. A test should start the countdown, clear the view model, and check that the disposable is disposed and captchaText stops changing.